The HRV recovery gauge on the day recovery card is being reworked so that its value, active state and pointer visibility are set through explicit setter calls, and its percent is a whole number rather than a float. The recovery card still writes to the old properties and converts the mapped HRV percent to a float, so it no longer matches the gauge. The card should drive the reworked gauge: an empty, inactive gauge with no pointer when there is no HRV, and the mapped percent with the pointer when there is.

RecoveryViewHolder touches sleepRecoveryGauge in three places: the empty-state path that resets the numbers to "- -", and the two branches of the HRV binding. Each sets percent as a float (0f, or hrvValueToGaugePercent(...).toFloat()), then isDataActive and showPointer. With the gauge now taking an integer percent through setPercent and exposing setDataActive and setShowPointer, those property writes no longer fit. The .toFloat() call suggests hrvValueToGaugePercent already returns an integer, so I can pass its result straight through and drop the conversion.

I could add property-style wrappers on the gauge so this file stays unchanged. I would rather call the setters directly, because the gauge is meant to be driven through them, and separate float properties would mean two paths to the same state. The order stays the same in every place: percent first, then active state, then pointer. If the setters redraw on each call, setting the value before the visibility flags means the gauge never shows the pointer at a stale percent.

The edge cases are the empty and missing-HRV paths. Both need percent 0 with active and pointer false, so a recycled holder doesn't keep the last day's needle. Other users of the gauge probably need the same update, and that still needs a look. A test should bind a day with HRV and check the gauge gets the mapped integer percent with active and pointer on. Then it should rebind the same holder with no HRV and check the gauge goes back to 0, inactive, with no pointer.